The addresses button's composable lambda is hard to read and maintain. Its box layout policy comes from a call named only `h`, and its text style is picked with a typography accessor named only `n`, so nobody can tell which alignment helper or which type scale entry the label uses. The same kind of unreadable call sits in the other profile and order views. I want these calls expressed with their meaningful Compose names, so the intended title-level text style and the box measuring behaviour can be checked. On screen, nothing should change.

Right now the lambda makes a full-size box modifier. It then gets a MeasurePolicy from `BoxKt.h(center, false)` and sets up the node. After that it renders a string resource with `TextKt.a`, using a style read from `MaterialTheme.getTypography(...).n()`. Both names give nothing away. A reader can't tell that `h` yields the box measure policy for a center alignment without propagating min constraints. Nor can they tell which typography slot `n` refers to. That matters most for the text style, because the label's visual size depends on it.

My plan is to swap each cryptic call for the named equivalent. The box policy comes from `maybeCachedBoxMeasurePolicy` with the same alignment and flag. The style comes from `getTitleMedium()`. That mapping is the key assumption, so I have to confirm that `n` really is the titleMedium slot. Otherwise the label's typography silently changes. I won't touch anything else: the composite key hash, the node setup order, the colour resource, or the `TextKt.a` call with its default mask. The node open/close pairing also stays as it is.

The same renaming applies in other views. There, `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`, and typography accessors like `c()`, `b()` and `getButton()` become `getBodySmall()`, `getBodyMedium()` and `getLabelLarge()`. Each of those mappings needs the same check. A screenshot or UI test of the addresses button should pin down that the centred label keeps its font size and weight.